GenericPage.ImageCache keeps its own table of loaded images, on top of the caching the AWT toolkit already does for images it loads. That second cache is redundant bookkeeping and another table holding references. Image loading should rely on the toolkit alone, with callers unchanged.

Right now `ImageCache.load` looks up `aBase + aName` in a private `Hashtable`. On a miss it asks `Toolkit.getDefaultToolkit().getImage` for the classpath resource, and it stores the result only when `aKeep` is true. `Toolkit.getImage` already shares images it has loaded, as far as I understand its contract, so the `Hashtable` adds nothing except a second set of references. The `aKeep` flag only chooses whether that redundant copy gets made. I'll reduce `load` to a direct call to `getImage` on the resource URL and drop the field.

I'm keeping the `aKeep` parameter, and the signature as a whole, so callers don't have to change. The doc comment will say that the flag now has no effect. Callers that pass `aKeep = false` probably counted on getting an image that wasn't retained, and the toolkit may keep it anyway. That is worth a look if any of them load large or frequently changing images. A missing resource still passes a null URL to `getImage`, as it did on a cache miss before. A test should load the same name twice and check that both calls return a usable image.